In the block editor, the suggestion lists for location, player, particle-type and string expressions are meant to show the property's current value first, followed by the sample defaults. Today the current value never appears, so a user who opens one of these choosers cannot find what is already set among the options. This happens for single-kind properties and for properties typed as the base ExpBlock. The lists should put the current value at the top when it is of the matching kind, and otherwise show just the samples. This matters because users need to keep or recognise the existing value while editing.

The four helpers getDefaultLocationExpressions, getDefaultPlayerExpressions, getDefaultParticleTypeExpressions and getDefaultStringExpressions each build an array of sample blocks and wrap it with Arrays.asList. Each then checks whether the property is an instance of the relevant expression type and, if it is, inserts property.getValue() at index 0. The javadocs and the comment in the ExpBlock branch describe the lists as fixed-size and backed by the array. That comment says callers copy the lists into an ArrayList before they grow them.

There are two separate defects. First, the check is made on the wrong object. A Property (for example the JavaBeanObjectProperty that makeObjectProperty returns) is not itself a LocationExpBlock or a PlayerExpBlock. So `property instanceof LocationExpBlock` is probably never true, and the current value is never prepended. Second, the defect hides a crash. If the condition were ever true, add(0, ...) on an Arrays.asList result throws UnsupportedOperationException, because that list cannot change size. Fixing only the instanceof would turn a silent omission into an exception. Fixing only the list type would change nothing visible.

My fix for each helper is to test property.getValue() against the expression type and to build a real ArrayList from the array before any insertion. I prefer this to having every caller copy the result. The insertion happens inside the helper, before any caller gets the list, so only the helper can make it work. I also considered building the list only when a prepend is needed and returning the fixed-size list otherwise. I reject that, because it gives callers a list whose mutability varies. Every helper should return a growable list whose first element is the current value whenever that value is of the matching kind.

For edge cases, a null value fails instanceof, so no null ends up in the list, and that is right for an unset property. A value of a different expression kind is left out of that kind's list. For a property typed as base ExpBlock, the ExpBlock branch calls getDefaultStringExpressions and likely also the location and player helpers. The current value then appears once, at the head of whichever sublist matches its kind. It is not placed at the very top of the combined list unless it is a string expression, and the comment there should say so: "each after the current value when it is of that kind". The value is the same instance the property holds, not a copy. Whether the list views compare or clone entries still needs a look. I won't add deduplication against the samples, because the samples are freshly made objects and would not be equal to the value anyway.

Beyond the four method bodies, I need to rewrite the javadocs so they no longer promise a fixed-size, array-backed list, and update the comment in the ExpBlock branch. The other callers of these helpers should be checked for any reliance on the old list type. Appending to a list that is now growable should be harmless.

Tests should cover four things. A property whose value is a location block gets a list that starts with that exact instance and is one longer than the sample array. A property holding a value of another kind, or null, gets only the samples in their original order. The returned list accepts add without throwing. The same checks apply to the player, particle-type and string variants.